On the Mine screen's release/visitor list, several row actions do not show up on the row the user acted on. These are recording a visitor's out time, tagging a visitor through either tagging dialog, and clearing that tag when the server refuses. The row keeps its old look, or the change may land on a different entry. Each of these actions should update exactly the row that was tapped, in the data the list actually displays, so users see the result immediately and reliably.

Today each of these four flows writes the modified bean back with releaseList.set(holderPosition, …). The flows are the out-time handler, which stamps setOutTime(FormatUtil.currentTime()) "for the page jump", the two tagging dialogs, which set "临时标记" optimistically before the request, and onAdminRegistryTag's refusal path, which resets the tag to an empty string. holderPosition is the position of the row in the adapter, but the write goes to the fragment's own releaseList. That list is probably not the same list instance the adapter renders, for example after a refresh, load-more or a copy made when the adapter was built. The write then misses the displayed data or hits the wrong index, and an index past the end of releaseList could even throw.

The fix I want is to write into the list the adapter renders, adapterRelease.dataBean, because that is the list holderPosition indexes. I could instead try to keep releaseList in sync with the adapter everywhere it is reassigned. That spreads the invariant across every load path and is easy to break again. Going through the adapter's list ties the index and the data together at the point of use. The adapter's dataBean has to be reachable from the fragment. That may need a visibility change in the adapter class, which still needs a look. I also need to check that a notify call redraws the row after each write.

A test should pin down three things. After tagging a row, the adapter's item at that position carries the tag. On a nonzero response code the same item has an empty tag again. The out-time update lands on the tapped row even when releaseList and the adapter's list have diverged, for instance after paging.